Hourly forecast lists can show the wrong local times and the wrong moon phase. The time zone and moon phase are shared by every hourly list in the app. Whichever list set them last decides what all the others show, including what their detail dialogs show when tapped. The same kind of problem affects the daily list: every day shows one moon phase instead of its own. Each hourly list should use its own place's time zone and its own day's moon phase, both in its rows and in its detail dialog. Each daily row should show that day's moon phase.

Today `HourlyAdapter` keeps `timeZone` and `moonPhase` in static fields, and `setTimeZone` and `setMoonPhase` write to those statics. The static nested `HourlyItemViewHolder` reads them on every bind to compute the offset through `WeatherFormatter.getTimezoneOffset`. The detail-button lambda also reads them when the click happens, not when the row is bound. If a second adapter for another place or day sets its values, every adapter already on screen binds and opens dialogs with those values. The class comment even records this as the intended behaviour.

The fix is to make both fields per instance and turn the holder into a non-static inner class, so it reads its own adapter's values through the enclosing instance. One alternative would be to re-apply the values before each bind and keep them static. That would not help the click handler, because it reads the value later, and any other adapter could overwrite it in the meantime. Another option is to pass the values into each holder's constructor. That would go stale whenever the setters are called again on the same adapter. Reading them from the enclosing adapter keeps the current "last set on this adapter" meaning and scopes it correctly. Because the holder becomes inner, every place that constructs it needs an adapter instance. That is probably only `onCreateViewHolder`, but I should check that nothing creates it statically.

The callers also need to supply real values. Some lists may have relied on a sibling adapter having set the statics. The hourly-by-time screen is one: its presenter needs to take the moon phase from the `DataDay` bundle and the time zone from the entity, and pass both through `showHourly` to the child `HourlyFragment`. There the moon phase goes through a setter named `setTemperature`, a name whose reason is unclear. An adapter that is never given a time zone now sees null instead of a borrowed value. What `getTimezoneOffset` does with null still needs a look. `DailyAdapter` has the same sharing problem with its static `moonPhase`, so its rows should read `daily.getMoonPhase()` directly.

Tests should pin down two things. First, two hourly adapters given different zones or moon phases keep their own values when binding and when the detail dialog opens. Second, daily rows show each day's own phase. For example, if the first day's phase is 0, the second row should still end with "Full Moon".